In the audio player activities, the field that remembers a failed track-info lookup is named lastBadHtml, and its checker is named isNewBadHtml in one activity and isNewHtml in the others. What the field actually holds is the URL of the live stream whose lookup failed, not any HTML. The misleading names make the skip-on-failure logic hard to follow and have already produced a comment in one activity saying the stored value is the response. Rename these so they say what they hold and check. Behaviour must not change, and the saved-state key must stay as it is.

When a live stream's track info is requested, the activity calls isNewBadHtml(item.uri). If that is true, it stores the item as pending and starts a crawler fetch. If the fetch fails, onInfoFailed(url) stores the URL in lastBadHtml and shows empty TrackInfo2. The next request for the same URI fails the check, so the dialog opens directly with no stream details. The checker returns false for null and otherwise compares the URL with lastBadHtml. Since the value assigned is always a URL and is compared against item.uri, the "Html" names describe the wrong thing. That is the whole problem. The names mislead, and the same confusion shows up elsewhere: in one sibling activity the failure parameter is called html and its comment says the response is stored.

I will rename the field to lastBadUrl and the method to isNewUrl in this activity. I will make the same rename in the sibling activities so the pattern reads the same everywhere. That includes the parameter and comment in the sibling callback, which should say a URL is kept. The doc comment on the checker here already talks about the URL that differs from the last failure, so it still fits.

The one thing I must not touch is the Bundle key "LastBad7Html", both in onSaveInstanceState and in the restore in onCreate. The comment next to the restore says the key must match the one written on save. If I renamed the key on only one side, the state would silently stop restoring. Renaming it on both sides would be consistent within the app, but it gains nothing, so the odd key string stays as it is. The field keeps its volatile modifier and stays package-private. I also leave alone the bare isNewUrl(item.uri) call whose result is discarded after showDialog; it has no effect, but changing it is outside this rename. I should probably search the project for any remaining references to lastBadHtml or isNewHtml, for example in the files I haven't opened yet.

A test should pin down the unchanged behaviour. A null URI gives false. A URI equal to the last failure skips the fetch and shows empty info. A different URI starts a fetch. The last failed URL survives a save and restore under the same key.